Writes to the treadmill that are longer than 20 bytes never get through in full. Each 20-byte packet is only queued while the command queue is empty, setup is done and nothing is ready, so the second packet always fails after the first has been queued. The write then reports failure. The connection-state callback can also crash when it arrives after the manager's handler has gone away. Long writes should go out as a complete, ordered packet sequence, and late connection callbacks should be harmless.

The chunking loop splits data into 20-byte packets. For every index it requires `commandQueue.isEmpty()`, `!ready` and `pendingQueue == null` before calling `enqueueCommand`. Enqueuing the first packet adds it to `commandQueue` and calls `sendNextCommand`, which probably sets `ready` or leaves the packet queued. In either case the guard is false for index 1, the loop breaks and the method returns false. A multi-packet message can therefore never be sent whole. The intent of the guard is probably that the message as a whole starts only when the manager is idle. So I keep the check for the first packet and let later packets through unconditionally with `index > 0 || (...)`. They then land directly behind the first one in the queue.

Because packets are now queued in a row, and `sendNextCommand` may also run from GATT callbacks on a binder thread, I make `enqueueCommand` and `sendNextCommand` synchronized. That way queue mutation and the `ready` check don't race. The loop's own reads of `commandQueue` and `ready` stay outside the lock, so the idle check is still best-effort. Whether `pendingQueue` and `ready` need to be volatile still needs a look.

In `onConnectionStateChange`, `handler.removeMessages(MSG_CONNECT_TIMEOUT)` dereferences a field that is probably nulled on release. I read it into a local and skip the call when it is null, and the rest of the callback runs unchanged. A test should send a 45-byte payload while idle and check that three packets of 20, 20 and 5 bytes are queued in order and that the call returns true. It should check that a write started while the manager is busy returns false and queues nothing. It should also check that a state-change callback after the handler is cleared does not throw.